When the user explicitly asks for a weather refresh, the app can hand back the cached weather instead of downloading fresh data. A manual refresh should always trigger a real download, even when the cached weather is still current, so users get up-to-date forecasts when they ask.

Right now `loadWeather` returns early if a load is already running and the request isn't manual. It also returns early if the record is younger than `minAgeMs` and `force` is false. Otherwise it calls `load(r)` with the stored request. `loadWeather` never sets `manual` on that request to tell whatever loads it that the user asked, so the loader probably serves cached data when it considers the cache fresh. The manual flag gets as far as `loadWeather` and stops there.

For manual calls I'll build a new `WeatherRequest` from `locationId`, `requestId` and `providerId`, set `manual = true`, and copy over `clientItem`, `stationId` and `params`. Copying keeps the stored `request` unchanged, so later automatic loads still go through the cache. Non-manual calls keep passing `r` as before. The part that reads `manual` and skips the cache lives elsewhere and still needs a look. If `WeatherRequest` gains fields later, this copy must include them. A test should check that a manual call reaches `load` with `manual` true and the same ids, station and params, and that an automatic call passes the original request.